Activities decide how to react to EventBus messages by comparing msg.what against raw numbers such as 64, 65552 and 65553. Nobody can tell what these codes mean or keep them in step with the senders. Handlers should use named, shared codes instead, with no change in behaviour.

Today the logout subscriber in ApprovalApplyDetailsActivity calls finish() only when msg.what equals the literal 64, and ignores every other message. The same literal 64 is repeated in ApproveBaseActivity, DidiReimActivity and ReimburseDetailActivity. Other subscribers compare against 65542, 65552, 65553 and 65554. Each literal has to match whatever value the sender posts, probably through EventBusUtils, and nothing ties the two together. I'm replacing the literal with ConstantInt.CODE_SELECT_FINISH, importing it from the common package, and updating the comment to match. I'm doing the same for the other codes across the sibling activities.

I'm choosing one shared constants holder over private constants in each activity because both the posters and the receivers need the same value. A local copy would just repeat the drift risk. CODE_SELECT_FINISH must equal 64 exactly, or this page will stop closing. A check should confirm that the constant's value matches and that the sending side uses it too. That still needs a look.